When a plugin entry names a host that cannot be found, initialising plugins with an active Activity fails instead of carrying on. Such entries should be skipped quietly so the remaining plugins still get attached to the Activity and receive their callback.

In initPluginsWithActivity, each host entry is resolved to a plugin. The active Activity is read again for each host, and if it is non-null the code calls plugin.attachActivity straight away. Nothing checks whether the lookup returned anything. For an entry whose host cannot be found, plugin is probably null, and calling attachActivity on it throws. That most likely aborts the loop, so later entries never get attached or get the callback. The smallest fix is to fold a null check into the existing guard, so an unresolved plugin is handled the same way as having no Activity: it is skipped. I'd rather do that than add a separate branch or throw a clearer error, because the method already skips work when the Activity is missing.

I also extend the javadoc to say that missing hosts are skipped. A test should mix one unknown host entry with a valid CallbackSource plugin. It should then check that the valid plugin is attached and gets the callback, and that nothing throws.